When the dialog is built while its Activity is finishing, initView returns early and leaves every field null. Any later call to setData, setDataKuaihua, isShowing or dimiss then crashes with a NullPointerException. These calls should quietly do nothing, and isShowing should report false, so callers don't crash during Activity teardown.

Right now initView returns early when ((Activity)mContext).isFinishing() is true. In that case mAlertDialog, tvTitle and the other views are never assigned. The public methods assume initialization went fine. setData and setDataKuaihua write straight to tvTitle. isShowing calls mAlertDialog.isShowing() and dimiss calls mAlertDialog.dismiss(), so all of them throw a NullPointerException on a dialog created for a finishing Activity. I want a single guard at the top of each method that checks whether mAlertDialog is null. All fields are set together in initView, so mAlertDialog being null stands in for "nothing was built". That beats checking every view field one by one. isShowing returns false in that case, and the others just return. I also update the comment in initView to say the methods are no-ops. The ClassCastException for a non-Activity context stays as it is.

A test should build the dialog with a finishing Activity. It should then check that both setters and dimiss don't throw, and that isShowing returns false. Callers that depend on isShowing probably need a look, but treating the dialog as not showing seems right.